The view-binding inflater for the SBP edit-customer screen, like its sibling inflaters, should build against the standard Kotlin runtime API. Its null check calls `Intrinsics.f`, whose name is unclear and probably does not resolve. The inflater must still work as a plain one-argument function.

`SbpEditCustomerInflater` extends `FunctionReferenceImpl` and implements `Function1<LayoutInflater, ActivitySbpEditCustomerBinding>`. Its typed `invoke` null-checks the inflater through `Intrinsics.f`, then calls `ActivitySbpEditCustomerBinding.inflate`. I'll use the documented `Intrinsics.checkNotNullParameter` with the same "p0" name. I want the untyped `invoke(Object)` entry point that `BaseActivity` calls to be written out explicitly, not left to a compiler-generated bridge.

With the generic interface kept, a hand-written `invoke(Object)` would have the same erasure as `invoke(T)` and would clash. So I implement raw `Function1` and add `invoke(Object)`, which casts to `LayoutInflater` and delegates. A null argument still reaches `checkNotNullParameter` and fails there, as it does now. The other binding inflaters, including `DialogBindingInflater` and the ones that extend `l_2`, get the same treatment. A test should call the instance through a raw `Function1` and check that it returns the binding and rejects null.